The listener and client classes tied to MainActivity still use field and parameter names like this$0, this$1, val$context, s and i. These names hide what each value holds. That makes the Alipay dialog and the WebView handling hard to read and maintain. They need meaningful names, with no change in behaviour.

In MainActivity$2$1, the install button's click listener stores its owning MainActivity$2 in a field called this$1 and the Activity in val$context. onClick takes a dialoginterface and an int i, and it ignores both. It builds a VIEW intent for the Alipay download page and calls startActivity on val$context, with nothing caught. I want the fields to read as client and activity, matching the constructor parameters that already use those names. The onClick parameters should read dialog and which, the usual names for a dialog click.

I'm doing plain renames rather than changing the structure, so the behaviour stays identical. The fields stay public final. Because they are public, I need to check for anything outside the class that reads this$1 or val$context. The same clean-up should cover MainActivity$1, $2 and $3 and ClientApp$1, so the naming is consistent. In MainActivity$2, the local Activity alias can go once the field itself is named activity. A test only needs to confirm that the install button still opens the download page.